Compiler and IDE warnings have built up across the tuner sources. In this MIDI helper class and in several GUI and sequencer classes there are redundant casts, unused locals, a needless import, values that are computed and then thrown away, and variables declared as null only to be assigned on the next line. The noise hides real warnings. The code should compile cleanly of these warnings, and MIDI output, including the all-notes-off messages, must behave exactly as before.

In the MIDI utility, `int status = (int)data[0]` casts a byte to int even though the widening is implicit, so the cast adds nothing. The sign extension is identical either way, and the later `& 0xf0` and `& 0x0f` masks still pull out the command and channel correctly. The all-notes-off loops send CONTROL_CHANGE controller 123 with `recv.send(msg, (long)1)`. The literal 1 widens to the long timestamp parameter without help, so that cast goes too. In the test/main routine, `myMsg.getMessage()` is called and its result discarded. The device and the two ShortMessages are also declared as null and then assigned on the next line. I can fold each declaration into its assignment and drop the dead call, because getMessage only returns data. Nothing else in that routine changes, including `info[1]`.

I considered leaving the `(long)` casts in as documentation of the timestamp type. They only trigger warnings, though, and the send signature already makes the type clear. The other files get the same treatment. I remove the unused `sum` in greyScale, the GridBagConstraints import and its dead local in MainFrame, the redundant casts in Controller and MidiSequencer, and a one-use local. No tests should need updating. A quick check would confirm that the status parsing and the all-notes-off messages still produce the same bytes and timestamps.